In the send-moment image grid, tapping an item's delete button can pass an invalid position to the delete listener. This happens when the row has just been removed or the adapter is mid-update. The handler then works on a bogus index and can crash or delete the wrong thing. Taps on rows that no longer have a valid adapter position should be ignored.

SendMomentAdapter wires a delete click listener for both view types, SendMomentImageItemBinding and SendMomentItemBinding. Each listener reads holder.getAdapterPosition() at click time so the index stays right after earlier items are deleted or dragged. That part is correct. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. The listener only checks deleteListener != null, so a fast double tap on delete, or a tap during the removal animation, forwards -1 to onDelete. The receiver probably indexes its list with it and fails.

I'll extend the guard in both listeners to also require that the position is not NO_POSITION, and add the androidx RecyclerView import. I'm not going back to a position captured at bind time, because that would break the reorder and delete handling the comment describes. The other adapters that read the position at click time need the same guard too. A test should remove an item, then fire the stale holder's delete click before layout, and check that onDelete is not called. A normal tap should still pass the current position.